When the emotion search feature is mounted directly under a parent that is itself the chat, it never picks up that chat. As a result the search component is not created there and events are only passed upward. Emotion search should also work in that placement.

Right now componentDidMount in MPEmotionSearchFeature only assigns iChat when mParent is not a ChatContract.IChat. In that branch it looks up "component.message.chat.MessageFlowWithInput" by name and uses it if it is an AbsComponentGroup. When the parent already is an IChat, nothing sets iChat. The later `iChat is ChatContract.IChat` check then fails, the search component with source tag "SOURCETYPE_SEARCH" is never created, and handleEvent only forwards events up. The existing comment describes this behaviour, but it is the gap: a parent that is the chat is exactly the chat we want.

The smallest fix is an else branch that assigns iChat = mParent. The name lookup stays for non-chat parents, and the existing creation path runs unchanged afterward. That is simpler than pointing the name lookup at the parent. The comment needs rewording so it describes both cases.

A test should mount the feature under an IChat parent and verify that the search component gets created. It should also check that the name-lookup path still works for non-chat parents. When no group is found, events should still only pass up.